When a sticker pack has no stickers, the sticker pack header fails to update. Its adapter is not refreshed and its path state is not reset. An empty pack should instead show the placeholder header image, and the rest of the update should run as usual.

In MyStickerPackHeaderUpdater, the header image comes from the first sticker's uri. The condition checks that stickerPack2 and its getStickers() list are non-null, then calls stickers2.get(0) directly. For an empty list, that call throws. According to the existing comment, the catch below then swallows the exception, so the adapter update and the path reset never happen. The header is left stale instead of falling back to the placeholder.

The fix is an emptiness check on stickers2 before get(0). An empty list then takes the else branch, sets uri to null, and follows the same route as a null pack or null list, which probably ends with the placeholder being shown. I prefer this to widening or reordering the catch: it removes the exception at its source, and the error handling stays for real failures. A test should use a pack with an empty sticker list and confirm that no exception occurs, the placeholder is shown, and the adapter update and path reset still run.